The location service reads the active delivery task from a field on ApiConfig whose name, taskId, does not say that it is the task currently in progress. That field is being renamed to currentTaskId so its purpose is clear. The location service has to follow the rename. It should keep its current behaviour: start only while a task is active, post that task's id with each fix, and stay quiet otherwise.

The location service depends on ApiConfig.taskId in three places. startLocationService refuses to start, and stops the service, when it is empty. updatePosition puts it into the "task_id" parameter posted to saveGpsUrl. sendPosition logs a warning and sends nothing when it is empty. The class comment also describes the alarm loop in terms of that field. ApiConfig is being changed so the field is called currentTaskId, alongside other renames across the project, such as isLoggedOut becoming loggingOut. This file will stop compiling unless each reference moves with it. I am only renaming here. There is no logic to change, and the checks and parameter names stay as they are. I am also correcting the comment so it doesn't name a field that no longer exists.

There is no reason to keep a deprecated alias in ApiConfig. A second field would risk the two drifting apart, since the service and whoever sets the task id would have to agree on which one holds the value. Everything that writes the task id probably also needs updating, and I still need to look for those writers elsewhere. A test should check three things. With currentTaskId empty, startLocationService stops the service and sendPosition sends nothing. With it set, the value reaches the "task_id" parameter unchanged.